Several test classes that drive the app from its launcher each carry their own private copies of the same steps. They insert a camera and assign it to a grid slot, boot the host, launch, dismiss the start hint and follow to the grid, and poll the main looper until a condition holds. These copies have drifted: some idle the looper after reaching the grid and some do not, and their timeouts and failure reporting differ. The start tests should reach the grid and seed cameras the same way every other suite does, so behaviour is consistent and the duplicates can go.

Right now this start test has a private closeHint that clicks bt_close_hint, follows to the next activity with DeviceHost.follow and idles the main looper. The launcher test seeds its camera by calling Utils.dbHelperCameraList.insert_camera, reading get_last_id_camera_list and calling insert_show_camera by hand. purchaseCheckStaysInForceAtStart boots with one camera slot and goes through closeHint itself. GridTest, SettingTest and DvrTest each repeat the same steps as openGrid, grid() or inline code, and they differ in small ways. SettingTest's grid() never idles the looper after following. GridTest's waitFor gives up after 15 seconds of wall time, while DvrTest's until loops up to 300 times and then asserts.

I am moving all of this into DeviceHost so that every suite calls it the same way. addCamera(camera, slot) inserts the camera and returns its id, and it skips the slot when the slot is not positive, as GridTest's version did. camera(...) builds the common Camera fields. closeHint(activity) dismisses the hint and idles. grid() boots and opens the grid. until gains a variant that takes a label. I am keeping closeHint separate from grid() because the launcher test must first check that the hint activity and webviewhint are there, and it launches a second time without booting again. Folding everything into grid() would lose that check.

The behaviour to keep is what closeHint did here, including the idle after following. In SettingTest, grid() now idles where it did not before, so its tests need a look to make sure an earlier idle does not change what they observe. The launcher test should still see layout_2 and not layout_4 on the first launch. After MODE_VIEW is set to 4 it should see layout_4, and label_1 should become invisible once SHOW_LABLE is false. The purchase test should still find img_banner visible and the cart background.